The text view binding callback in the v2 component package, like many sibling callbacks, is built on an in-project lambda base class and callback interface rather than Kotlin's standard function types. Callers expecting a plain Kotlin one-argument function can't accept it directly. It should behave as an ordinary Kotlin one-argument lambda.

Right now TextViewDataBinder extends LambdaBase and implements ResultCallback, both imported from the unnamed package. It holds a TextView and a ZPItem, and when invoked it re-binds the view, routing EditText instances to the EditText overload of ItemDataBinder.bind. Since the Kotlin side of the SDK passes these callbacks around as function types, the project-local base class and interface are an awkward extra layer. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. I'd avoid adding an adapter that wraps ResultCallback in Function1, because every sibling binder would then need its own wrapping.

The same swap applies to the other binders and setters: the classic TextViewDataBinder, ProgressBarUpdater, SetColorAction, ReloadLambda, and the tag, hint and text setters. I still need to check that the constructor passes the arity, 1, to Lambda's super call. I also need to confirm that invoke(Object) keeps returning Unit.INSTANCE, and that no remaining code casts these objects to ResultCallback. A test should invoke the binder as a Function1 on both a TextView and an EditText, then check that each case reaches the right bind overload.